The theme operation card in the feed crashes when a widget image is shorter than the 48dp strip we blur for the bottom bar background. Cropping the bottom of such an image asks for more rows than it has, so loading a short thumbnail takes the app down. This affects both bottom bars on the card. When the image is tall enough, the background should stay exactly as it is now. When the image is shorter, the whole image should be blurred and used instead of crashing. The explanatory comment should describe this behaviour too.

Today, in both onResourceReady callbacks that feed blurLayoutBottom and blurLayoutBottom2, the code crops with Bitmap.createBitmap. The crop starts at y = resource.getHeight() - ViewUtils.dp(48), uses the full width, and asks for a height of ViewUtils.dp(48). It then blurs that crop with BlurUtils.fastBlur(bmp, 12, 8) and sets it as the bar background. If the decoded bitmap is shorter than dp(48), y goes negative and the requested height is more than the bitmap has. createBitmap rejects that, probably with an IllegalArgumentException, and the callback fails. The cause is simply that the crop height is never bounded by the source height.

The smallest fix is to clamp the strip height to Math.min(ViewUtils.dp(48), resource.getHeight()). I use that value for both the offset and the height, so y is never below zero and the crop always ends on the last row. For tall images the result is identical to now, which keeps the existing look. I could instead skip the blur or fall back to a plain color when the image is short, but a blurred full image is closer to what the bar shows normally and needs no new branch. Scaling the image up first would add work for a rare case. A zero-height bitmap would still fail in createBitmap. I expect the image loader not to hand one over, but that is worth confirming. The same fix goes into both callbacks, and the comment above the first one is updated to mention the shorter-image case.

A test should cover three cases. First, a bitmap taller than dp(48) gives a crop of exactly dp(48) rows starting at height minus dp(48). Second, a bitmap exactly dp(48) tall gives the whole image. Third, a bitmap shorter than dp(48) gives the whole image at full width without throwing, for both bars.